In GoodsListAdapter's onCreateViewHolder, both the list branch and the grid branch put a new ViewHolder into a local variable and return it on the next line. That variable adds noise without purpose. The method should read more simply and behave exactly as it does now.

Today onCreateViewHolder checks whether the type is TYPE_LINE. Either way it inflates R.layout.infos_list_shuang, builds a ViewHolder with mItemClickListener, stores it in a local named holder and returns it. The local is never read again. I want to return the constructed ViewHolder directly in both branches. This is the same cleanup I'm applying to SpecImageAdapter and a couple of activities, where single-use temporaries are being inlined.

I'm leaving the two branches separate even though they are identical now. Both inflate the same layout. Merging them is a different decision about whether the grid layout should differ. Behaviour stays the same: the listener is still captured when the holder is created, the same layout is inflated, and the same holder type is returned. No new test is needed beyond checking that both view types still produce a working holder and that clicks still reach the listener.